The medal view code contains casts that the Kotlin compiler flags as "no cast needed". Inside branches that already check `config is TrueLoveMedalConfig` or `config is GoldMasterMedalConfig`, it casts `config` to that same type again. These warnings add noise to the build and hide the smart-cast intent. The redundant casts should be cleaned up so the file compiles without them and rendering behaves exactly as before.

In the gold-master branch, `config` is cast to `GoldMasterMedalConfig` twice. One cast is used to decode `goldMaster.medalName`, and the other, inside the Glide `SimpleTarget` callback, passes `goldMaster.color` to `composeMedalDrawable`. The true-love callback does the same thing, casting to `TrueLoveMedalConfig` to read `tlove.custom`. Each cast sits under an `is` check on `config`, so the compiler already smart-casts it there, and the explicit casts only produce warnings. The callbacks capture `config` inside `onResourceReady`. Smart casts carry into lambdas and anonymous objects only when the variable is a stable `val`. The compiler's redundant-cast warning probably implies that it is, but I will confirm the declaration before relying on it.

Removing the casts is enough. I will not restructure the branches into a `when`, because that would widen the cleanup for no behavioral gain. The same warning shows up in sibling code: the event binder, `MedalJsonManager`, `DbAuth`, and the gift-notify path. Those places get the same treatment. A test is barely needed. A clean compile with the warnings gone, plus an unchanged medal rendering for both config types, is enough.